Calls that build or read standard lists still go through the unclearly named helper `setStackFromBottom`, whose overloaded `values`/`invokeSuspend`/`valueOf` names hide what each call does. We want them on the standard Kotlin collection functions, so the code reads plainly and behaves the same.

In `ParcelReader`, when both the left-to-right and right-to-left bits are set in `anInt`, the method wraps the two `zzcv` values in `setStackFromBottom.values(new zzcv[]{...})` and passes the result to `zzcv.create.values(...)`. That helper name doesn't say it makes a list, and the same helper is reused elsewhere under other overloaded names for unrelated things: empty lists, last index, first element, contains, size hints. A reader can't tell which overload does what. The plan is to call `CollectionsKt.listOf` on the same array, which yields a fixed-order list of the two elements. The other three branches stay as they are.

This isn't a single-file fix. Every `setStackFromBottom` call site gets swapped for its `CollectionsKt` counterpart, and `StringsKt.isBlank` takes over `setReadOnly.create`. Each file needs the import added. Any test should pin down that both bits set still yields the combined value with left-to-right first, and that neither bit set still falls back to `create()`.